When a port is held by another application, nothing ever watches for that application to let go. The background poller meant to do this is created but never started. So open() with a timeout cannot learn that the port became free, and registered ownership listeners never hear PORT_UNOWNED.

The poller needs to actually run in both places where it is set up: when opening and when adding a listener. Once running, it must not deadlock against listener registration or event delivery. A poller left behind must also not stop the JVM from exiting.

Right now, both open() and addPortOwnershipListener() create an ExternalPortOwnershipListener when the port is owned by another application, but neither calls start(). The thread's run() never executes. Then open() calls externalPortOwnershipListener.open(remainingTimeout) and waits for a notify() that never comes, so it just runs out its timeout. In addPortOwnershipListener, the isAlive() check is always false, so each call swaps in a fresh thread that is also never started. The fix begins with calling start() in both places.

Starting the thread brings out the locking in run(). It holds its own monitor for the whole loop and calls portIdentifier.fireOwnershipEvent while holding it. That method probably takes the ownershipListeners lock. Meanwhile, addPortOwnershipListener takes ownershipListeners first and then the CommPortIdentifier's monitor, while other paths such as open() probably take the identifier's monitor first. These are two opposite orders on the same pair of locks, which is a deadlock waiting to happen once a live thread is firing events.

I plan to restructure run() in three steps. First, poll getOwnershipState and notify() inside the poller's monitor, copying the state to a local. Second, fire the event after leaving the monitor. Third, re-enter the monitor to wait(EXTERNAL_OWNERSHIP_DEFAULT_SLEEP) and read stopFlag. I skip the wait if stopFlag is already set, so a stop does not cost one extra sleep. I also flip addPortOwnershipListener to take `this` before ownershipListeners, matching the order open() probably uses. Keeping notify() before firing preserves the documented intent: a thread blocked in open() wakes before the listeners are told. I also mark the thread as a daemon in its constructor, because a poller nobody stopped should not hold the JVM open. I should check whether any other caller of fireOwnershipEvent, or any other code taking ownershipListeners, still uses the old lock order.

Tests should cover four things. First, open(timeout) on an externally owned port returns promptly once the driver reports PORT_UNOWNED. Second, a listener added while another application owns the port receives PORT_UNOWNED. Third, adding listeners concurrently with the poller firing events does not deadlock. Fourth, setStopFlag ends the thread and the JVM can exit with the poller still alive.